In DockerMetadata, getVolumesFrom builds and returns a List but keeps it in a local called dockerVolumeSet. The method's own comment says that, unlike getVolumes, it keeps order and duplicates, so the Set name misleads readers. Please rename the local to match, with no change in behaviour.

getVolumesFrom creates an ArrayList, reads the DOCKER_VOLUMES_FROM array from jsonObject through JSONUtils.getFieldValueFromJson, and returns the empty list if that field is null. Otherwise it appends each string in order. The Javadoc says the method keeps both order and duplicates, unlike getVolumes, but the local is still called dockerVolumeSet. That name probably comes from getVolumes, which does deduplicate. It suggests set behaviour that this method deliberately avoids, and a later reader might "fix" it into a Set.

I only rename the local to dockerVolumeList in its declaration, the null-return path, the add loop and the final return. The signature, the return type and the JSON handling stay exactly as they are, so no callers need to change. I also leave getVolumes alone. This is a pure rename, so no test is strictly needed. If any test is added, it should check that a null field gives an empty list, and that repeated entries come back in their original order, duplicates included.